Across the app, view lookups still cast the result of findViewById, for example (TextView), (ViewGroup), (RecyclerView) or custom types like (Model_W018). Since the project builds against a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every binding block harder to read. The wanted result is that view-binding code in FragmentSynopsis, along with the other screens and custom views being cleaned up, reads without the redundant casts. Behaviour must stay exactly the same.

In FragmentSynopsis's view setup, every assigned lookup on the inflated headview and on mRootView is wrapped in an explicit cast. That covers the film name, director, actor and writer TextViews, the Model_W018 story view, the Model_W003 title, the three ViewGroup containers, and the two RecyclerViews. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local it is assigned to. I'll drop the casts so the type comes from the left-hand side. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

One case needs care: a result used directly in a call chain rather than assigned. Inference has no target there and yields View. The iv_exit lookup only calls setOnClickListener, which View has, so it needs no cast and I leave it alone. Local declarations such as storyTitle and recyclerView already carry explicit types, so inference works for them. Elsewhere in the sweep, LayoutInflater.inflate is not generic, so casts on inflate results must stay. A few casts in other files are still left, such as durationText in CastPlayer, and are probably worth a later pass for consistency.

There is no logic to test. The main check is that the module compiles and that lint's redundant-cast warnings go away for these lines. A quick smoke run of the synopsis screen would confirm the head view, the tags RecyclerView and the main list still bind and render as before.